When a backup-data delete task ends with an exception callback, nothing happens. The delete chain stalls and never reports a result. An exception should end the delete as a failure, so callers and the UI aren't left waiting forever.

Today DeleteBackpupDataHandler's recall callbacks only move the chain forward on success or error. recallHandleProcess and recallHandleException are both empty, and the doc comment says so. If the remote side answers with an exception, finishDelete is never called and the delete for mCurrrentType hangs with no completion signal. I'll have recallHandleException log the event through LogWD.writeMsg. It will then call finishDelete(mCurrrentType, false) so the chain ends as a failure. I won't retry or advance to the next type.

Like the other completion paths probably do, I'll run finishDelete on a new Thread instead of the callback thread, so any blocking or chained work doesn't tie up the dispatcher. That still needs a check against the success and error handlers. Progress callbacks stay ignored. The comment needs updating to match. I should confirm that finishDelete tolerates being reached after an error callback has already fired, because a duplicate finish is possible. A test should pin down that an exception callback produces exactly one failed finish for the current type.